Tapping a link in a plain text chat message and tapping one inside a merged-message view do not use the same rule for skipping the "open external URL" confirmation. Both views should use one rule: links on our own domain open directly, and every other link asks the user first.

In the text message holder, the AppSchemeHandler callback opens the resolved URL through WebLauncher.openUrl when UrlChecker.isTrustedUrl(scheme) is true. Otherwise it shows the dialog built from open_outter_url_tips. MergeMsgAdapter has the same branch but tests UrlChecker.isInternalUrl instead. The two predicates probably accept different sets of URLs, so whether a link needs confirmation depends on which screen it is tapped from. I want a single predicate whose name says what it decides, isOwnDomainUrl, and I will call it from both places. I am not widening either of the existing checks. The dialog path and the direct-open path stay as they are.

I also update the comment in TextMsgHolder so it says "own-domain" instead of "trusted". Other callers of isTrustedUrl and isInternalUrl still need a look, to decide whether they should switch too or whether those methods can go. A test should give both views the same own-domain URL and the same external URL. The own-domain URL must go straight to WebLauncher.openUrl, and the external URL must show the confirmation dialog, in both views.